In the matching game, dragging an item and then letting it bounce back or dropping it does not reset things cleanly. The selected item stays set after the reset. Item position records also keep piling up each time the layout moves, so drop targets can be matched against stale positions. Each card should map to only its current on-screen bounds, and no item should remain selected after the bounce-back.

Right now, the onGloballyPositioned callback on each matching image appends a new MatchingItemBounds to itemBounds every time it fires. That callback runs on every layout pass and every position change, not only once. So itemBounds grows without limit and holds old rectangles for the same item. Any hit test over that collection can then match a location the card has already left. My fix is to keep the last bounds each image reported in a remembered state. Before adding the new entry, I remove that old one, so each card keeps exactly one current entry. I prefer this over clearing the whole collection or deduplicating by item, because it touches only the entry this composable owns. It depends on MatchingItemBounds having value equality, which it probably gets as a data class, or on the same instance being removed. Both cases work here, since I remove the stored object itself.

Separately, the reset block in MatchingContent zeroes the drag offsets and clears matchingAnswer, but it leaves currentItem.value set. I'll set currentItem.value to null there as well, so the item does not stay selected after a bounce-back. A test should check two things: after several relayouts, itemBounds holds one entry per card, and after a bounce-back, currentItem is null.